The rp cookie fetcher cannot be used through the shared fetcher base class. Its `getFenveNix` takes the push module's receiver and error-logger interfaces, so callers cannot pass plain Kotlin lambdas, and a failure callback is always required. Make the fetcher accept ordinary function callbacks, with the failure callback optional. Also make its shared instance and the URL it serves readable from outside, so it can be driven and tested end to end.

Today `FenveNixFetcher.getFenveNix` takes a `CookieValueReceiver` and a `FenveNixErrorLogger` from app.push. The base class now declares `getFenveNix(onSuccess: (HttpCookie?) -> Unit, onFailure: ((Exception) -> Unit)?)`, so the override has to take that exact signature, and the two app.push imports go away. Keeping the interfaces and adapting them in a wrapper would leave two ways to call the same thing, so I'd rather switch outright. Because `onFailure` is now nullable, every place in the coroutine body that reports an error has to invoke it null-safely; I still need to check each of those paths. `onSuccess` may still get null when the server set no rp cookie, as the existing comment says. I'm also making the companion `instance` public and adding a read-only `endpoint` that returns the url. For the logger I'm dropping the explicit `logEnabled = PushLogger.logEnabled`. I expect the constructor's default to take the same flag at construction time, and a comment will say so.

The test should now go through `FenveNixFetcher` itself instead of wiring the cookie manager by hand. It passes lambdas, waits on a latch with a timeout, and asserts that the cookie value is "abc123" and that the server saw exactly one request. After that, a fresh `PersistentCookieStore` should restore only rp. The fetcher probably installs a default `CookieHandler`, so the test saves the previous default and restores it afterwards.